The settings screen's signature thumbnail depends on a renderer class with an opaque name, stored in an unrelated emoji-library package, whose methods are single letters. That makes the preview and the wall code hard to follow. The renderer should have a clear name, clear method names and a home beside the app's rendering code, with no change in behaviour.

Today SignaturePreview takes a renderer typed as o_2, imported from androidx.emoji2.text. It hands that renderer and the draft to DeferredValue with kind 0 as a lazy delegate. DeferredValue casts the receiver to o_2 and calls d(draft), so the bitmap is drawn once, on first access. The class is ordinary app code: it renders drafts to bitmaps and caches the wall's cards by id. It already uses render.StrokePainter, so the render package is where it belongs. A type alias or a wrapper would keep the misleading package and the one-letter methods, so I'd rather move and rename the class itself.

Every reference has to change together, or the build breaks. That covers this file's import and constructor type, the construction in MainActivity, the cast and call in DeferredValue, GmsRpcClient, BubbleRenderer and WallLayoutView. The lazy drawing and the fit-to-view logic stay the same. A test should check that a blank draft still renders to null, that the preview still draws only once, and that cached cards are reused until vectorHash changes.